When a buying-request page fails to load, BuyingRequestListPageSource reports the error as an empty Throwable and drops the real cause, so nothing downstream can show or log what went wrong. The error result should carry the actual exception. Coroutine cancellation should not be reported as a load error at all.

Right now the load in BuyingRequestListPageSource wraps the flow's first() call in a try/catch on Throwable and always returns LoadResult.Error(Throwable()). Two things go wrong. The caught exception is thrown away, so the UI and any logging only ever see an empty error. And because the catch is on Throwable, it also swallows CancellationException. That turns a normal cancellation, for example when paging drops a stale load, into an error result instead of letting structured concurrency unwind. The HotBuyingRequestPagingSource and MatchedBuyingRequestPagingSource classes are being fixed the same way, so this one should match them.

Narrowing the catch to specific exception types would be risky, because it is unclear what the repository throws. I'd rather keep the broad catch, rethrow when e is a CancellationException, and otherwise return LoadResult.Error(e). Tests should cover two cases. A repository failure should produce an Error whose throwable is that same exception. Cancelling the load should propagate the cancellation instead of returning an Error.